Tapping the signature field's empty placeholder runs through a shared click listener picked by the number 22, so nobody can tell from this view what a tap does. The subform error reset also writes a generic "has value" flag and empty text instead of clearing the signature's error state. A tap on an empty signature should always focus the field. For a subform field it should also clear any shown error. If the field is editable, it should open the signature screen and show the captured signature. The error reset should clear the error flag and message, not the value.

Right now `fieldValueBeforeSelect` gets `new SearchClickListener(this, 22)`. That class takes an integer case code, and what case 22 does is unclear. I have to trace the shared class to learn what a tap on the signature placeholder does. The subform branch of the error reset has a second problem. It treats `signatureField` as a `FieldValue` and sets `hasValue = false` and `text = ""`. That touches the stored value, not the error. The other field views are moving to typed record values, such as `FileRecordValue` in the file upload view. So the signature view should talk to its own value's accessors: `getFilePath`, `getFileValueString`, `setErrorOccured`, `setErrorMessage`.

I'll write the tap handling inline, next to the layouts it changes. It only does anything when both `getFilePath()` and `getFileValueString()` are empty. Then it calls `requestFocus()`. For a subform field it also clears the error flag and message. Only when `isFieldDisabled()` is false does it build `SignatureFieldProperties` from the field's description type, description message and display name, and launch the signature screen through `signatureUploader.formFragment.getEventDispatcher()`. The result is handled only for code 100. It marks the file as selected, stores the path and reports the change. If a bitmap comes back, it hides the placeholder, shows `previewLayoutAfterSelect` and puts the bitmap in `previewImageView`. With a null bitmap the placeholder stays visible while the path is still set. That mismatch needs a look when I test.

The same accessor change applies to the reset at the end. Its subform branch will call `setErrorOccured(false)` and `setErrorMessage("")`. The comment above that branch says the stored value is reset too, so it probably needs rewording to match. For the background I'll set the corner radius and colour directly on the `GradientDrawable` and then `mutate()` it, the same way the file upload view builds its preview drawable. That removes the dependency on `ViewAndMathUtils.setRoundedBackground`.

Tests should cover these cases:
- A field that already holds a path or file value string: the tap does nothing, with no focus change and no launch.
- A disabled subform field: it gets focus and its error is cleared, but nothing launches.
- A result code other than 100: the form is unchanged.
- Code 100 with a bitmap: the preview is visible.
- Code 100 without a bitmap: the path is stored but the placeholder stays.
- The subform reset: it leaves the stored path alone and clears only the error state.